The view lookups in the CategoryHolder constructor, and in the other adapters and activities, still cast each findViewById result to its view type. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the CategoryHolder constructor, each field is filled with an explicit cast: downloadimage as ImageView, donut_progress as DonutProgress, rel_item as RelativeLayout, image as ImageView and text as TextView. With a compile SDK or support library where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target. That makes every cast noise. The generic form still does an unchecked cast at runtime, so a wrong view type in the layout fails the same way it did before. Nothing else in the holder changes, including the setTag call.

I'm making the same cleanup everywhere the pattern shows up: the other adapter holders, such as MyRecodingAdapter, AdsAdapter and both DrumPadAdapters, and the activities. Local variables like getStarted and textView in StartUpActivity also infer from their declared types. I still need to confirm the project's compile SDK actually provides the generic signature. No behavioural test is needed; a successful build with fewer lint warnings is the check.